The link frame hard-codes the link icon's starting size (32 by 36) and the number of text lines a link shows (two). The same layout numbers are repeated across the story panel, scene and frame code. They should come from one shared definition so the parts stay consistent when the layout changes.

LinkFrame currently sets the new LinkCanvas to 32x36 before a successful initialize resizes it to its image. It sizes the text canvas at 225 wide and 2 * (fm.getHeight() + fm.getLeading()) high, to show double-spaced text. StoryTextPanel makes the same assumption when it computes linkHeight with a factor of 2. So if the two numbers drift apart, the link frame's text area and the panel's layout slot disagree. I'm moving the values into the project-wide constants class the other classes are adopting, using a link-image width and height and a lines-per-link maximum.

The behaviour should stay identical. The constants have to equal 32, 36 and 2, and that is what a test should check, along with the text canvas height for a known font metric. I'm leaving the 225 width literal as it is for now. The comment that mentions 32x36 still reads correctly, but it may go stale later.